The video player has three playback problems. After a video finishes, listeners keep getting a Playing event on every progress tick, so the page thinks the video is still running. Tapping replay after a playback error does nothing, because the player is never prepared again. Starting playback before a video URL has been set tries to play nothing. Wanted: no Playing events once a video completes, replay that recovers from an unprepared or failed player, and no playback attempt until both a surface and a URL exist.

Today updateProgress calls dispatchState(PlaybackState.Playing) on every tick whenever a prepared player exists. The tick seems to keep running after completion, so Playing is still sent while isCompleted is true. That contradicts the Completed state the listener should be left with. The smallest fix is to skip the Playing dispatch when isCompleted is set. I still want the seek bar to keep refreshing, so I won't stop the tick itself. Playing should resume once replay clears isCompleted, and replay already does that first.

In replay, the branch for an unprepared player only sets autoPlay = true and relies on onPrepared picking it up. After an error, nothing ever prepares the player again, so the flag is never read. Calling startPlayback() in that branch fixes it. startPlayback already resets and reuses an existing player, and it returns early without a surface, so the call can't cause harm there. Because savedPosition has been cleared, onPrepared starts from 0. The doc comments on replay and updateProgress need updating to match.

startPlayback now guards on surface only. Replay, or a surface arriving early, could reach it with videoUrl still null. Adding videoUrl == null to the early return keeps it from preparing an empty source. I should probably confirm that whatever sets videoUrl later calls startPlayback again if a surface already exists. Tests should pin three things: no Playing after completion until replay, replay after an error leads to prepare and autoplay from 0, and startPlayback with a null URL does nothing.